On the car travel screen, a user with a bound device that is not a CDC device sees nothing about where the car is. Unbound users get the bind prompt and CDC users get the not-supported notice, but for everyone else initData does nothing. The screen should fetch and show the car's current position when it opens, the same way the second travel view is meant to.

Today initData in TravelViewCar has only two branches. With no bound device it shows the bind dialog, and with a CDC device it shows the not-supported dialog. Any other case falls through and nothing is requested, so the map never learns where the car is. The position comes back in the answer to the login call, so I need a third branch that posts to "/obd/login". It sends the stored username and password from LocalDataStore ("local_data") plus a token built by TokenUtils.createToken from AppUtils.getDeviceId, each value run through ListUtils.encode. The result goes to carLocationCallback. TravelViewCar2 builds its initData from exactly the same request, so I reuse that form instead of inventing a different parameter path.

Keeping the call inside the else branch matters. Unbound and CDC users should not trigger a login request. I still need to check that carLocationCallback exists in this class and handles a missing or empty position. A test should confirm that only the bound, non-CDC case issues the request, that the parameters are encoded, and that an empty stored username still yields a well-formed request.